Several places pass a bare 0 as a color meaning "fully transparent": the captcha WebView background, the status bar color in the base fragment, and the spinner popup's background drawable. Readers have to lean on comments to know what 0 means. The intent should be readable directly at each call site, with no change in behavior.

In TCaptchaH5ContainerActivity the WebView is set up with addJavascriptInterface, and then setBackgroundColor(0) is called. A comment has to explain that zero is fully transparent so the layout shows behind the captcha page. The same literal is used in TelnedorBaseFragment's setStatusBarColor(0) and in PopupWindowSpinner's new ColorDrawable(0). Nothing is broken. The literal is simply opaque, and it is easy to mistake for "black" or "unset". I'll replace each one with Color.TRANSPARENT, whose value is also 0, so behavior is identical, and add the android.graphics.Color import in all three files.

I'm not introducing a project-level constant or a color resource. The platform constant already says exactly this, and it is available wherever these calls live. The captcha comment can drop its "zero is" wording. The popup comment stays as it is, because its point about a non-null background is still what enables outside-touch dismissal.